In getMessageList, the parsed result goes through a throwaway local that starts as null, and it carries an unchecked cast to T. That makes the method noisier than it needs to be and likely draws an unchecked-cast warning. I want the same behaviour written more directly.

Right now getMessageList declares result_obj as null, executes the request through AndroidClient, and returns null on one branch. Otherwise it assigns (T) JSON.parseObject(responseStr, cls) to the local and returns it. The local exists only to be returned. The cast is probably redundant: if cls is typed as Class<T>, parseObject already returns T. Its declaration still needs a look before I drop the cast; if it is a raw Class, removing the cast will not compile.

I'll return the parse result straight away and keep the Chinese comment beside it. I'm not adding @SuppressWarnings, because that would hide the cast instead of removing it. The behaviour stays the same: the early null return is untouched, and parse exceptions still propagate as before. A test should check that a valid JSON response still yields a populated object of the expected type and that the null path still returns null.